Our hand-written view binding inflaters, including the card text input one, look up child views through our own helper and then cast the result. The library that ships with view binding already offers this lookup. We want these inflaters to use the standard library lookup, so we stop keeping a duplicate of it. The missing-view error and the cast behaviour must stay exactly as they are now.

Right now CardTextInputInflater calls ViewBindingUtils.findChildViewById for label, textInputEditText and textInputLayout. Each result gets a nullable cast such as "as TextView?". It tracks missingId as it goes, so the thrown error names the first view it can't find. The androidx ViewBindings.findChildViewById function does the same lookup and is generic over the view type. So I can write findChildViewById<TextView>(root, R.id.label) and drop the casts. A nullable cast and the generic call both keep a missing view as null, so the null checks and the missingId chain don't change. The final "root as LinearLayout" cast also stays, and so does its ClassCastException.

I need the androidx.viewbinding.ViewBindings import. The other inflaters and DeliveryTimeActivity get the same treatment. Where a lookup has no specific type, such as appBar and viewError, I use <View>, or let a declared View? type infer it. After that, ViewBindingUtils is probably unused, but I should check for remaining callers before removing it. A test should bind a layout with one of the three ids missing and check that the error names that id. It should also confirm that a full layout binds to the right typed views.